In the live player, the two extra control buttons wired through the shared click listener open a channel-info view (action 7) and the player settings (any other action). Viewers want these buttons to zap instead: one moves to the next channel and the other to the previous one, without opening the channel picker. The listener also has to follow the player screen's reworked controls, where tapping "show controls" now reveals channel up/down buttons in place of the channel name. The favourite toggle and the channel picker should keep working against the screen's current fields.

Today the listener's action field picks a button. Case 7 calls showChannelInfo on the activity, and the default branch calls showPlayerSettings. Case 2 hides showControlsButton, shows topBar and bottomBar, sets controls shown and refreshes them. The favourite case sets the icon on favoriteButton. The picker case reads activity.channelDialog and builds the adapter with an ItemSelectHandler of kind 13. The player screen's layout and fields have been reworked, so all of these references now need updating.

The main need is zapping. I will keep the action numbering and move the behaviour: 7 calls the activity's next-channel routine and the default branch calls its previous-channel routine. I considered new action numbers, but the activity probably already builds these listeners with fixed values for its up and down buttons. Adding numbers would mean changing every construction site. Keeping the existing slots leaves the wiring alone. I will still check how the activity creates the listeners so that 7 really sits on the "next" button and the fallback on the "previous" one. Because the fallback catches every value above 7, any stray action value will step back one channel. I will update the class comment so it says so plainly.

The other edits follow the renamed activity fields. The picker now reads activity.dialogManager, still typed Cq. Its owner, the Dialog setup, the adapter over AppConstants.liveChannels and the scroll to AppConstants.currentChannelIndex are unchanged. The item callback becomes an ActionListener, still with kind 13 and the same channel dialog. I need to confirm that kind 13 selects a channel in that class too, or picking from the list will do something else. In case 2, channelName is hidden and channelUpBtn and channelDownBtn are shown, followed by the same setControlsShown(true) and refreshControls() calls. The favourite toggle keeps its database calls, drawables and toasts, but writes to favoriteImageView.

The activity's next and previous routines need a look at the list edges, especially the first and last channel and an empty list. This listener does no index arithmetic, so that logic belongs to the activity. The favourite toggle reads AppConstants.currentChannelIndex. After a zap its state and icon must reflect the new channel, or the heart will show the old channel's state.

A test should pin these behaviours. Action 7 advances AppConstants.currentChannelIndex by one channel, and an unlisted action such as 8 goes back by one. Action 2 leaves the channel name gone and both up/down buttons visible, with controls flagged as shown. Picking an entry in the picker still switches channel. Toggling favourite after a zap updates the icon for the channel now playing.